Alarms set for a time already past today are scheduled for that past moment, so AlarmManager fires them straight away instead of on the next due day. An every-day alarm (day 1) fills seven slots, but tapping snooze on its ring screen cancels only one of them. The ring screen should also still open and snooze when its alarm has no saved file. Past times should move to next week, or for an every-day alarm start tomorrow. Snoozing should clear every slot of the alarm. The ring tests should hold at any hour they are run.

The ring test class saves alarm 0 for today at 7:05 through a `save(repeat, song)` helper. It writes `alarm_0.txt` and then calls `AlarmSetter.setAlarm` the way the alarm screen does. `fire()` then asserts that the next scheduled alarm triggers exactly at `at`, which is 7:05 today. That only matches while the scheduler keeps a time that is already past. Once `AlarmSetter` moves a past time forward, 7 days for a single day or 1 day for day 1, the assertion depends on the clock. Run after 7:05, the test would expect a trigger in the past.

So `fire()` needs to compute the expected trigger the same way the scheduler now does. I clone `at`. If it is not after the current time, I add one day for day 1 or seven otherwise. That means `fire()` has to know which day was saved. I keep it in a `day` field that `save` sets. `save` takes the day as a parameter and writes it into both the file and the `setAlarm` call. I considered mocking the clock, but the scheduler reads `Calendar.getInstance()` directly. Mirroring its rule in the test is simpler and still checks the real result.

The snooze test is where day 1 matters. On the ring screen, the snooze listener now releases `mCounter + i` for seven slots when the alarm's first field is "1", instead of just `mCounter`. A test saving for today would only cover the single-slot path. So I switch that test to `save(1, ...)`. The release then has seven pending intents to clear, and that test's existing assertions check what follows the tap. Whether it also counts the scheduled alarms left afterwards still needs a look. The two other tests keep saving for `today`, so their behaviour stays as it was apart from the clock-aware `fire()`.

The new case is an alarm whose file is missing. I set `day` to today by hand and call `setAlarm` without writing `alarm_0.txt`. Then I fire it, tap the release button, wait 50 ms for the click to run after the touch, and assert the activity is finishing. This pins down that the ring screen tolerates a missing file on both the show and snooze paths. The snooze listener reads `mResults[0]`, so how the activity fills `mResults` when the file cannot be read probably needs checking too. The activity also closes its input stream now, and the one-minute timer posts `onDestroy` to the UI thread and is kept in `mTimer` so it can be cancelled. I should confirm that `onDestroy` really cancels it, as the new comment says.

One thing needs care. The eleven-closes test still asserts `at.getTimeInMillis()` with a 120000 interval after the closes. Whether that stays right when the suite runs after 7:05 depends on how the re-set alarm is scheduled, so I need to check it against the new `AlarmSetter` rule rather than assume.

Elsewhere, the rules test needs the same adjustment. There, midnight today (24:60) is now always past, so the same-day case expects next week. The every-day case uses midnight and expects the first of the seven slots tomorrow at hour 0. The spacing check of about a day between slots, give or take a clock change, stays.